SecondaryTextBinding, the binding that colors a secondary text view inside a FrameLayout, cannot be used like a normal data binding class today. Its overrides, the helpers it calls and the view-tag id it uses have short, unclear names instead of the standard data binding names. It also cannot be driven by variable id, and cannot be fully invalidated. It should behave like any other generated binding: generic code must be able to set its colors through setVariable, force a full rebind with invalidateAll, and ask whether bindings are pending. The text must still take the secondary text color, or 0 when no colors are set.

Right now SecondaryTextBinding overrides f, j and d. It maps its views through r4.i_2.h(root, 2, null), which fills index 0 with the frame root and index 1 with the text view. It tags the root with R.ViewIds.dataBinding, calls k() to schedule a rebind, calls m(0, colors) to register the colors observable, and calls c(1) to announce a property change. It reads the context through a field named e. What these names stand for is unclear. Because of that, the class is not a usable subclass of the standard ViewDataBinding API, and nothing lets a caller set colors by variable id or invalidate everything.

I want the standard names throughout. That means mapBindings(null, root, 2, null, null) for the view map, R.id.dataBinding for the tag, requestRebind, updateRegistration, hasPendingBindings and executeBindings. It also means getRoot().getContext() for the context, and notifyPropertyChanged(BR.colors) instead of the literal 1. Using the generated BR constant beats keeping a hard-coded id, because the literal may not match the id the generated BR assigns. The field-change override becomes onFieldChange, and its parameter order changes to (localFieldId, Object, fieldId). The body only switches on localFieldId and compares fieldId, so it has to follow the new order and must not read the old positions. The sibling bindings in app.binding3 (TextInputBinding, ButtonFrameBinding, SettingsSwitchItemBinding) get the same treatment so they all line up. CaptionBinding2 probably needs checking too, so it declares setColors and the abstract hooks under these names.

I also add two methods. invalidateAll resets dirtyFlags to 0x2L and requests a rebind, matching the first-bind state the constructor sets up. executeBindings tests the 0x3 mask, so 0x2 alone is enough to reapply the color. setVariable accepts BR.colors, casts the value to Colors and forwards it to setColors, then returns true. Any other id returns false. The existing behavior stays as it is: with colors null, the color value stays 0 and is still applied.

A test should check several things. A fresh binding reports hasPendingBindings as true. After executeBindings, the text view has the textColorSecondary color from the supplied Colors, or 0 when colors is null. setVariable returns true for BR.colors and stores the object, and returns false for an unrelated id. After bindings have run, invalidateAll makes hasPendingBindings true again. Finally, a change notification on the registered Colors marks the binding dirty.